The analytics map builder used when filling tracking event parameters has become generic over key and value types. Callbacks in RedListActivity still declare the raw MapBuilder, so they no longer match and the activity fails to compile. Tracking must keep sending the same parameters.

In RedListActivity, addSourcePageParam, addCouponTaskParam, addExchangeClickParam and the item-click helper that takes a RedItemBean, a position and a NormalMyRedPacketItemModel all take a plain MapBuilder. They call put with string keys and values like screenName, item.jumpType, the couponTaskInfo-or-empty-string fallback, and a fixed element_content text. At least addCouponTaskParam is passed to trackEvent as a function reference, so its parameter type has to match the callback type exactly. Now that MapBuilder takes type arguments, the raw form is no longer valid, and every such signature must say MapBuilder<String, Any>.

I'll give each of these signatures the String, Any arguments, the same ones other call sites such as EnRedListActivity, CheckoutGuardTracker and the web view activities are moving to. I could introduce a typealias instead, but that would hide the element types, and it would not match the explicit form used everywhere else. The put calls and their values stay as they are. The empty-string fallback for couponTaskInfo keeps that key present. Some values may be nullable, and whether put accepts them should probably be checked against its declared value type. A test should check that coupon_page_open still sends coupon_task_info, including as "" when no info was passed in.